Several Robolectric tests each reach the app's database by casting the application to its Hilt base class and pulling the database from the generated component. That duplicated cast chain is brittle and noisy. Tests need one shared, obvious way to get the app's database.

Right now SyncTest and MainScreenTest each define their own `db` getter. Each one casts the `Application` to `Hilt_MPApplication`, casts `generatedComponent()` to `AppComponent`, and reads `databaseProvider.get()`. The same expression lives in two places. If the component wiring changes, every copy has to change too. AppDriver already gathers shared test helpers such as `openMain` and `offMain`, so the lookup belongs there as a single function that returns `AppDatabase`. I'll fetch the application through `ApplicationProvider` inside that function so callers don't need to hand in a context.

The `db` getters in SyncTest and MainScreenTest then delegate to it. The `app` field in both tests stays because other code there still uses it. Going through the injection graph keeps the tests on the same Room instance the app writes to, not a separately built one. While I'm in MainScreenTest, I'm folding the separate support and help/utility-label popup tests into one loop over entry and fragment tag. The loop still idles past the tap throttle before each menu click, and it passes the tag as the assertion message so a failure names the screen.